In the word card screen, a few local variables have names that say nothing about what they hold. The Spannable built from the meaning text view is called tv_mean2, which reads like a second view rather than the text of the first one. The TTS parameter map is just hashMap, and the setup toast message is msg2_, which sits right next to a plain msg. Anyone reading or changing these spots has to stop and work out what each one is. I want these locals renamed so each name says what the value is for. Behavior must stay exactly the same.

Right now, when the meaning text is displayed, tv_mean gets its text set and is then cast back to a Spannable called tv_mean2. Colour and relative-size spans go on that Spannable: on the range from 0 to meanEnd, and, when a memo is shown, on the range from meanEnd + 2 to the end of the text. The name tv_mean2 follows the view prefix convention, so it looks like another TextView. It is actually the text object owned by tv_mean. I'm renaming it meanText in both branches of the memo check. The two branches declare it in separate blocks, so reusing one name causes no clash.

In the playback path, a HashMap carries the utterance id, which is set to the word, and is passed to tts.speak with QUEUE_FLUSH. The return value is checked against SUCCESS so playback state gets reset when the request fails. hashMap only names the type, so I'll call it ttsParam. The map type, the key, the value, and the failure check stay exactly as they are.

In the background setup code, a Message with what set to WHAT_TOAST and arg1 set to 3 is sent to the handler. Right after it, a second Message named msg is built for ad initialization. msg2_ with its trailing underscore is hard to tell apart from msg and says nothing about its purpose. setupMsg fits better because this toast belongs to the setup sequence. I'm keeping the fields and the send call the same.

The code could also suggest larger cleanups. I could drop the local Spannable and build a SpannableString before calling setText. I could switch to the Bundle-based speak overload. I could use Message.obtain or handler.obtainMessage instead of new Message. Each of those changes behaviour or API level in ways this task doesn't ask for. So I'm limiting the work to renames: the casts, span flags, offsets, and overload all stay as they are. The duplicated span-setting code across the two branches could be factored out too, but that is a separate decision.

The main risk is shadowing or a name collision. Before settling on meanText, ttsParam, and setupMsg, I need to confirm that no field or other local in the enclosing methods already uses them, and that msg is still declared after setupMsg in the same scope without conflict. Every use of the old names must be updated. In the Spannable blocks, tv_mean.getText().length() is still read directly from the view for the memo range, and that stays unchanged. No other file should reference these locals, since they are method-scoped.

There is no new behaviour for a test to capture. The useful check is that the code compiles, then a quick manual run through the three paths. Show a card with and without a memo and confirm the colours and sizes look the same. Trigger TTS playback and confirm the playback state still resets when speak fails. Start the screen and confirm the setup toast still appears before ad initialization.